The container-surface helper that the Compose screens use to draw rounded cards, notices and circular buttons goes by the unreadable name `pb3.a`. It is called in many places: the deposit screen, device list, QR scan screens, issuance screens and shared UI components. Readers can't tell what it draws without opening it. Please give it a descriptive name, `Surfaces.surface`, and have every call site use it. Behaviour must not change: same modifiers, shapes, colours, borders, content lambdas and composer flags, so the screens render exactly as they do today.

Today each card or container in the deposit screen goes through `pb3.a`. That covers the notice box, the network-check panel and the selectable network item. It takes a modifier, a `RoundedShape`, a container colour, a second colour argument passed as 0L, two float arguments passed as 0.0F, an optional border `op`, a content lambda, the composer, and two trailing ints. The trailing ints are 12582918 with 120 or 56, or 12582912 with 56 for the clickable item. From how it is called, it is plainly the surface/container primitive, but the name hides that. The same call form repeats across the device, QR scan, issuance and shared-component screens.

I am renaming the helper so it sits beside the other readable helpers already in use, `SizeModifiers`, `Shapes`, `ComposableLambdas` and `Spacers`, as `Surfaces.surface`. I am not wrapping the old function in a new alias, because that would leave two names for one thing. At each call site I swap only the target and keep every argument identical. That includes the trailing ints, which probably encode which parameters were passed explicitly and which use defaults. Changing them would quietly alter borders or elevation. The clickable variant still builds its modifier first, through `u34.c` chained with `then`, and passes the border. The notice keeps its null border and the static `s44.a` content.

Other call sites exist in files I haven't touched yet, and each still needs a look so no reference to the old name survives; the build will flag any I miss. A test or screenshot check should pin down the visuals: the deposit notice, the network-check panel, and network items in the enabled, disabled and selected states should look the same before and after.